The date-formatting and time-span helpers in this Context extensions file no longer match the shared helpers they delegate to. Those helpers have changed elsewhere in the project. The date formatter now takes the Context explicitly. The spannable builder used by the minutes display now names its styling parameter differently. As a result, this file no longer compiles against them. The call sites need to be brought in line so the short day-of-week, day-and-month, slashed dates, full year and "today or date" formats, plus the hours/minutes span, keep working exactly as before.

Right now the date helpers formatShortDayOfWeek, formatDayAndMonth, formatDayAndAbbrevMonthWithSlashes, formatDateWithSlashes, formatDayOfWeekDayAndMonth, formatYearFull and the non-today branch of formatDayMonthYearOrToday call formatDate with just a Date and a string resource id. That relies on formatDate being callable with the Context as an implicit receiver. minutesSpannable builds its text from a template, helper strings and values, and passes its styling lambda through a named argument valuesTextSpan. The underlying formatDate now expects the Context as an explicit first argument, and the spannable builder now calls that parameter mediumTextSpan. That is why these calls need adjusting.

The fix is mechanical. Each formatDate call gets `this` as its first argument, keeping the same date and resource id. In minutesSpannable, the caller's valuesTextSpan lambda goes to the builder under mediumTextSpan. I keep the public parameter name valuesTextSpan on minutesSpannable itself, so its callers don't have to change. I could turn these into extension calls on another receiver or add overload shims. But passing `this` explicitly matches the new signature directly and avoids keeping two entry points.

Behaviour should not move. The same format resources are used. formatDayMonthYearOrToday still returns the "today" string when DateUtils.isToday holds. The default Typeface-based span still applies to the hours and minutes values. I still need to check that mediumTextSpan styles the same parts of the text that valuesTextSpan used to, and that formatDate's other callers across the project are updated too. A test should render minutesSpannable for a non-zero hours/minutes value and check the spans on the values. It should also compare each formatted date against the expected pattern for a fixed Date and locale.